In AvoidInterferenceActivity, the loops that fill questionArr and answerArr each copy a value into a throwaway local variable, named temp or temp2, before storing it in the array. That adds noise to the code. Each element should be assigned directly, with behaviour unchanged.

The question loop fetches getQuestion() from each entry of getQaTemplateResponse.getListTemplate(), keeps it in a local temp, and then writes temp into questionArr[i]. The answer loop reads tempList.get(i) into temp2 and then stores it in answerArr[i]. Neither local is used again or changed in between. They are pure indirection, and names like temp and temp2 make a reader check whether something else depends on them. I plan to assign the expression straight into the array slot in both loops.

Nothing else needs to change. The resize checks stay exactly as they are: questionArr is reallocated when it is null or when size exceeds its length, and answerArr is reallocated on its own path. The loop bounds, size and tempList.size(), also stay. Null entries pass through just as before. This is a pure refactor, so a test only needs to confirm that both arrays still hold the same strings in the same order after the dialog data loads.